The recruitment opening form, along with other HR screens, calls the shared toast and API error message helpers in forms that no longer match them: a free `apiMessage(e)` function, a `long =` argument, or an explicit context argument. It probably no longer builds. Every screen should use one consistent calling form, and the messages users see should not change.

In this form, the load, prefill and save paths show errors with `toast(apiMessage(e), long = true)`. The success path uses `toast(resp.message ?: "Saved", long = true)`. Neighbouring screens differ: some call `toast(this@Activity, msg, true)` with an explicit context, and others already use `e.apiMessage()`. The shared helpers are now probably an extension on the activity whose boolean parameter is named `isLong`, plus an extension `apiMessage()` on the exception. If so, a call that passes `long =` or a context no longer resolves.

I will switch this file to `e.apiMessage()` and `isLong = true`. I prefer the named argument to a bare `true`, because at these call sites it shows the toast is long. Some other screens use the positional form, and both compile, so I won't force them to match. Behaviour must stay as it is. Prefill still runs only after the id lists are filled. `finish()` still runs only after a successful save, and failures leave the form open with a long toast. All remaining screens need the same update, so I still need to search the project for leftover `long =`, context-first `toast(` and bare `apiMessage(` calls. For tests, the main check is that everything compiles. After that, a failed save should show the server message and keep the screen open. A successful save should show `resp.message`, or "Saved" when that is null, and then close.